In the comment list, a comment whose store album is null or empty can show a picture from a different comment. This happens when its row is recycled. A comment with no album images should show no picture, so each row shows only its own content.

In the comment list adapter's bind code, iv_pic gets a Glide load of the first entry of getStore_album() only when the album is non-null and has at least one item. When the album is null or empty, nothing happens to iv_pic. A view holder recycled from a row that did have an album still holds that earlier image, or a request that is still running, so the wrong store picture shows. The fix is an else branch that calls Glide.with(mContext).clear(iv_pic). Clearing through Glide cancels any pending request on that view, so a late load cannot land afterwards. A plain setImageDrawable(null) would not cancel it. I also need to update the comment so it says the image is cleared instead of left alone.

I'm not hiding iv_pic the way the rv_pic grid is set to GONE. That would change the layout, and iv_pic would then need to be made visible again on rebind. A test should scroll or rebind a holder from an album row to an empty-album row and then to a null-album row, and check that iv_pic has no drawable each time. It should also check that a row that has an album still loads its first image.